The exercise-type-1 fragment no longer compiles against the reorganized project. The list adapter base class has moved out of the app package. The exercise model it casts and stores is now the shared exercise item type used by the other exercise screens. It needs updating so the build works again.

Today ExerciseType1Fragment imports BaseListAdapter from app.adapter. It declares currentExercise as Exercise, and populateViews casts exercises.get(currentIndex) to Exercise before reading getCaption(). The neighbouring screens (AnswerFragment, ActivityExercise, FillBlankFragment3) are moving to ExerciseItem, and the adapter import is moving to adapter.BaseListAdapter. So this fragment's old references go stale, and the cast would no longer match what the activity puts in the list.

I'll point the import at adapter.BaseListAdapter. I'll retype the field and the cast to app.exercise.ExerciseItem, fully qualified rather than imported, because this file's imports don't already cover that package. The raw ArrayList of exercises stays raw, so the cast is still checked only at runtime. If anything still fills it with the old type, that would fail at runtime, so the callers of setExercises need a look. ExerciseItemAdapter and any other use of currentExercise probably need to expose getCaption and the other getters. A test should load a list of ExerciseItem and check that populateViews splits the caption on the caret as before.